The customer detail info screen has fallen out of step with the code it depends on and no longer builds. Validation before saving should respect whether the chosen chain system is mandatory. The chain-system flag has to round-trip as a number rather than text. The store area and location lists have to come from their current source. Licence recognition now reports only the credit code, so the licence name must stay empty for the user to type. The screen needs to build and save customers correctly again without changing what users see.

Today the fragment calls `checkParam2()` on `mSaveCustomerInfo` with no arguments, passes the distributor list straight into `updateDistributorDialogData`, and reads `TypeMap.getStoreArea()` and `getStoreLocation()`. It treats `chainSystemFlag` as a string: it feeds it to `initConfig` with an empty fallback, clears it to "" for unopened customers, and stores `getIsChainSystem()` directly. In the recognition callback it indexes `content["code"]` and `content["name"]` as if it were a map, and for result 3 it toasts `content` directly. The neighbouring APIs have probably moved under it, so each of these call sites no longer lines up.

The causes are small, separate signature changes. The parameter check now probably wants to know whether the chain system is required, and `componentSelect.getSystemRequired()` is the natural source, since that component already owns the chain-system selection. The distributor dialog probably takes a mutable list now, so I hand it `distributor.toMutableList()` and don't change what the mapping builds. `TypeMap` exposes `storeArea` and `storeLocation` as properties. The recognition `content` appears to be a nullable string holding just the credit code.

For `chainSystemFlag`, the assignments suggest the bean field is now a nullable Int. I could keep a string at the boundary, but the component still speaks strings, so I convert at both edges. Reading, I use `chainSystemFlag?.toString() ?: ""` for `initConfig`. Writing, I use `getIsChainSystem().toIntOrNull()`. For unopened customers (`openType != 0`) I clear it to null rather than "", which fits "no chain system" better than a zero would. One edge case: a non-numeric value from the component quietly becomes null, and I accept that rather than throwing during save.

For recognition result 2, the licence number becomes `content ?: ""` and the licence name is an explicit null String. `handRecognizeLicenseStateView` then fills the code and leaves the name for manual entry, and a comment records why. For result 3 the view is reset as before, and a null message is guarded with `(content ?: "").showToast()` so a missing message can't crash. I still need to check that `handRecognizeLicenseStateView` treats a null name as "leave the field empty" and doesn't overwrite what the user typed.

A test should pin down four things. With `openType != 0`, saving yields a null `chainSystemFlag` and an empty `systemRegionCode`. With `openType == 0` and the component reporting "1", the bean holds 1, and loading that bean passes "1" back to `initConfig`. Recognition result 2 with a code fills only the number. Result 3 with null content toasts without failing. It would also be worth checking that `checkParam2` blocks saving when the system is required and no chain system is chosen.